Each Robolectric test class keeps its own before/after hook that blanks whichever shared Util statics it happens to touch. The lists differ and are easy to get wrong. Every test should instead start from the state a fresh app process would have, reset in one place.

Right now VlsmTest clears Util.sync_IPv4, sync_Hostv4, pb_inmain and pb_insub in a method that runs both before and after each test. Most of its siblings clear a different subset: IpTest also clears sync_Snmv4, HistoryTest clears mode, UpdateTest clears si_mode. The statics outlive a test because Robolectric runs everything in one JVM. A test that forgets a field can inherit text or a mode from an earlier class. Because coverage depends on each author's list, the ordering bugs are fragile and hard to trace.

Every such test probably goes through Launch.main(), which already resets isPlus and currFragID. So I'll reset all the process-start statics there as well: mode and si_mode to -1, the sync_ fields for v4 and v6, and pb_inmain and pb_insub to empty. Then VlsmTest needs no hook, and its Util, Before and After imports go.

Fields that are not Util-wide stay in their own tests' hooks, such as Fragment_BASE.mode and the Fragment_METRIC k values. I still need to check that every test affected really launches through main(). The existing tests should still pass whatever order they run in.